In MyBookingsFragment, onActivityResult restarts the permission check only when a result comes back OK with the bare number 100. Nothing says that 100 means a gallery image pick, and it can drift from the code the picker actually uses. The check should tie directly to the gallery-pick request so the intent is clear and stays correct.

Right now onActivityResult in MyBookingsFragment calls super first and then hands every result to imagePicker. It then calls checkPermissionStatus only if resultCode is Activity.RESULT_OK and requestCode equals the literal 100. The comment just repeats that number, so a reader has to guess that 100 is the gallery image request. If the code the picker launches with ever changes, this branch quietly stops firing. AvailableSpaceFragment has the same hard-coded 100 in the same position, so I'll change both together.

The fix is to compare against the shared gallery request constant in AppConstants, REQ_CODE_GALLERY_IMAGE, and reword the comment to say "gallery pick". I still need to confirm that this constant's value is what the picker really uses when it starts the gallery intent. If it doesn't match 100, behaviour changes, which is arguably the point, but it should be checked. The order stays as it is: super first, then the picker, then the RESULT_OK guard. A test should pin down that an OK result with the gallery code triggers checkPermissionStatus, and that a cancelled result or any other code does not.